When the app is closed during startup or on the home screen, it leaves scheduled work running on the main thread. If the home screen is waiting out a long `app_load_timeout` and the activity is destroyed, that delayed work still fires later. Repeating work started on the home screen also keeps going after the app is gone. Closing the app should cancel all of this, so nothing is left queued on the main looper afterwards.

Today the startup flow schedules its load-timeout callback on the main looper using `app_load_timeout`, and the home screen probably posts repeating runnables as well, perhaps a status or timer refresh. Nothing appears to remove these callbacks when the activity goes through pause, stop and destroy. They outlive the activity, can touch views and fragments that no longer exist, and keep the process busy. The fix I want is to keep a reference to each scheduled runnable or handler and remove the callbacks in the teardown path. Pause is not the right place for this, because a paused app still needs the timeout. Guarding each callback with an "is destroyed" check would stop the harm, but it would still leave tasks queued, so cancelling the callbacks is cleaner.

There are two cases to cover. In the first, the activity is destroyed while the long load timeout is still pending. In the second, it is destroyed after reaching the home screen, where the repeating work is live. I'll also need to check whether other components hold their own handlers, such as ads init or the ping probes, since other tests touch those areas. In the test I'll set a 600000 ms timeout and wait until the last scheduled task sits more than 500000 ms ahead. Then I'll destroy the activity, idle 11 minutes, and assert that `getNextScheduledTaskTime` is zero. For the home-screen case I'll use a 1000 ms timeout, destroy, idle 2000 ms, and assert the same.